CircularProgressLambda, which replays a CircularProgress call with its captured arguments, declares its modifier field, constructor parameter and composer cast with unclear short type names rather than the Compose types they represent. The changed-flags helper is also called by an unclear name. This makes the class hard to read and keeps it out of step with neighbouring composable lambdas. It should use the standard Jetpack Compose types and runtime helper directly, with no change in behaviour.

Today the class stores its modifier as v1.r_2 and casts the first invoke argument to j1.n_2. It computes the changed flags with j1.b_2.E(flags | 1). extraFlags goes through untouched. From how they are used, these are probably the Compose Modifier, the Composer and the runtime's updateChangedFlags. The same treatment is going into the sibling lambdas: TextAnimatedLambda, MenuDrawerComposable and MenuDrawerLayoutComposable. So I am aligning this one with them rather than inventing a separate scheme, such as local aliases or wrapper types.

I am only replacing types and the helper reference. The argument order to CircularProgressKt.CircularProgress stays the same. So does the low-bit forcing on flags and the raw pass-through of extraFlags. Getting those trailing parameters wrong would silently break recomposition, so I will not touch them. I need imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The constructor signature changes type, so every place that constructs CircularProgressLambda has to pass a Modifier. That probably includes CircularProgressKt itself, and it still needs a look. The comment inside invoke still names j1.b_2.E, and I should check whether it ought to mention updateChangedFlags instead.

A test should call invoke with a Composer and confirm two things. CircularProgress must receive the same modifier, colours, alpha and label that were captured. The changed value must be updateChangedFlags(flags | 1) while extraFlags is passed unchanged, and invoke must return Unit.